The pattern-binding variables in the property and held-item checks have numbered or misleading names, such as _getip146 and _entGetArmor for a held-item lookup. Give them short, consistent names across the procedures so the checks read clearly, with no change to gameplay behaviour.

In this procedure the survival-mode check reads the block's "age" property through a pattern-bound IntegerProperty named _getip146. If there is no integer "age" property the value is -1, so only age 15 triggers the drop. The numeric suffix carries no meaning and does not match the reactor procedure, which uses _getip231 for the same kind of lookup. I'm renaming it to _ip. It is a pure rename: the comparison against 15, the -1 fallback and the item spawn all stay as they are.

The reactor procedure gets the same treatment. The stonecutter procedure names its main-hand and off-hand lookups _entGetArmor, which is misleading because they are held items, not armour. Its branch bodies already use _livEnt, so I'm using that name for the conditions too. A pattern variable bound inside a conditional expression is only in scope within that expression, so reusing one name causes no clash. Nothing functional changes, so a compile and a quick check of behaviour is enough.